On the file search screen, pressing Enter on a hardware keyboard in the search box does not start a search. Only the on-screen keyboard's search action works. Enter should run the search once per press, matching the companion search screen, so that keyboard users can search as well.

The key listener on `editText` in ActivityFileSearchD compares `keyCode` with `EditorInfo.IME_ACTION_SEARCH`. That constant is an IME action value, not a key code, so the branch fires only for whatever key shares that number. A real Enter press falls through and returns false. The editor-action listener above already handles the soft keyboard's search action, so the key listener only needs to cover the hardware key. The fix is to compare with `KeyEvent.KEYCODE_ENTER` instead.

A single Enter press sends both ACTION_DOWN and ACTION_UP through onKey. If I searched on every matching event, `requestSearchValue` would run twice. So I run it only on ACTION_UP. I still return true for both actions, so the down event is consumed and nothing else acts on Enter. ActivityFileSearchN has the same bug and gets the same fix. A test should check that one Enter press runs exactly one search and that other keys still pass through.